When an upload cannot start or dies partway, the log upload service never learns that the task is finished. Examples are a state machine class that cannot be found or built, or the upload thread throwing. The task is left without a failed status, the main process is never told the upload ended, and the service keeps running. The next queued upload may also never get its turn. Every failed start should be recorded as a failure and end the process, so that the service can stop.

Today the upload thread's run calls startMachineToUpload and then next(), which hands the slot to the next upload. If startMachineToUpload throws, next() is skipped, and the uncaught exception handler only logs "Upload thread exception." Inside startMachineToUpload, a null clazz just logs and returns. The reflection exceptions log, and the looper prepared earlier is quit. Neither path sets a task status or tells MainThreadProcess anything, so nothing signals the end and the service has no reason to stop.

I'll wrap the call in try/finally so next() always runs after Looper.loop returns or throws, and the slot stays held for the whole upload. For each failure path I'll do what other failed starts are ending with: BusinessUtils.setTaskStatus(logUploadInfo, 2) and then MainThreadProcess.getInstance().endProcess(). I'll put these in the null-clazz branch, the reflection catch (before quitting the looper), and the uncaught exception handler. The handler runs on the dying upload thread. MainThreadProcess.getInstance() is being made synchronized so that the lazy singleton isn't created twice when it's reached from several threads.

One thing needs a look: a throw from inside a running machine may already have set a status before it escapes. The handler would then overwrite that status with 2, which is probably fine because the upload failed. A test should check that a bad class name leaves status 2, calls endProcess, and still advances to the next queued upload.